The Lightspeed rendering internals still refer to the geocentric world reference by the short name GeocentricReference. Other references also use bare names, such as GeoReference and GeodeticReference. The public reference types follow the prefixed naming convention (TLcd for classes, ILcd for interfaces). Because the code uses the old names, it no longer lines up with the reference package and probably does not compile against it. Every place that checks whether the view's world is geocentric should use the conventional public type names. Globe-specific behaviour, such as ellipsoid-aware stroke normals in 3D, must keep working exactly as before.

In PolylineFrames, the frame computation picks its normals based on the view. If the view type is UpdateManager.VIEW_3D and the XYZ world reference is a GeocentricReference, it casts the reference and calls computeGeodeticNormals. Otherwise it falls back to computeFlatNormals in the XY plane. The geocentric reference type then flows into ellipsoidScale, which reads getDatum().getEllipsoid(). That method uses the semi-major axis plus the point's height offset to scale the position toward the surface normal. So the type name appears in the import, the instanceof test, the cast, and two private method signatures.

The need is a naming alignment. The reference classes go by their prefixed public names: TLcdGeocentricReference, ILcdGeoReference and TLcdGeodeticReference. I am renaming the usages rather than adding a compatibility alias or subclass under the old name. An alias would keep two names alive for the same concept. It would also leave instanceof checks depending on which name a given view happened to build. A straight substitution keeps the dispatch logic the same: only the type changes, and the VIEW_3D condition and the geodetic/flat split stay as they are. The same pattern repeats in the other places that branch on a geocentric world: AnchorPointProvider, ShaderProgram, OutlineRenderer, AbstractPointHandle and ShapeMeshBuilder. Some of those also use the geo and geodetic reference names, so they all move together. Other usages probably exist elsewhere and still need a sweep.

One thing to watch is that the accessor names on the renamed class still resolve. This file calls getDatum() and OutlineRenderer calls getGeodeticDatum(), so both need checking against TLcdGeocentricReference. Non-geocentric 3D worlds must still fall back to flat normals, since only the instanceof type changes.

A test should check both paths. With a 3D view over a geocentric world, normals for a polyline on a non-spherical ellipsoid should match the ellipsoid gradient direction. With a 2D view, or a 3D view over a non-geocentric world, the result should be the XY-plane normals. Running the existing globe occlusion and anchor-point tests would cover the sibling files.